The drawing code in ChartView uses throwaway local names such as p2, p3, oval2 and oval3 for its paints and rectangles. When reading the line-drawing loop or the normal-range shading, nothing says what each object is for. This makes a small custom view harder to maintain than it should be, and it makes colour or geometry tweaks error-prone. I'd like these locals to have descriptive names that say what each one draws. Rendering must stay exactly the same: same colours, stroke widths, rectangles and text positions.

Right now the chart's drawing routine sets up a Paint called p3, with stroke width 5 and colour #e0002a, and uses it for the connecting lines between data points. Inside the per-line loop, when j==1, it switches that paint and pRound to #f6db14, and later lines keep that colour. Each point gets a value tip drawn as a rectangle held in oval3, using pRound, with the value text drawn on top. In drawRange, a Paint p2 starts at #f4dfb7 and turns #D1EEEE on the second range. Each range's band is a RectF called oval2, scaled against maxNum and YLength.

The names are the whole problem. "oval" is actively misleading, because these are rectangles passed to drawRect and no oval is ever drawn. The numeric suffixes look like leftovers from a numbering scheme that means nothing to the reader. The fix is a local rename: p3 becomes linePaint, oval3 becomes tipRect, p2 becomes rangePaint, and oval2 becomes rangeRect. All four are method-local, so nothing outside these two methods can depend on them. I'll leave pRound, pText, splitLine and textPaint alone because they already read well enough. I could go further, for example by pulling the paints out into fields or fixing the swallowed exception around drawLine for the first point. Either would change structure or behaviour, and I want this step to be a pure rename that is easy to verify.

The edge cases are all about catching every use. linePaint is referenced three times: where it is created, where it is recoloured when j==1, and in the drawLine call inside the try block. If I miss the recolour, the code won't compile, or it silently uses the wrong object if a similarly named variable exists, so I'll check each reference. rangePaint is likewise used both at the i==1 colour switch and in drawRect. The try/catch around drawLine stays untouched. It still hides the out-of-range Data[i-1] access at i==0, and the comment explaining that stays next to it.

Nothing else should need to change. These are locals, and the Chinese comment on the tip rectangle can stay where it is. A compile plus a search for any remaining p2, p3, oval2 or oval3 identifiers in the file should be enough to show the rename is complete.

For testing, the useful property is that output does not change. A screenshot or canvas-recording comparison of the chart with two or more data lines and two ranges would cover it. It should confirm the first line is red and later ones yellow, that the tips sit at the same offsets, and that the range bands keep their #f4dfb7 and #D1EEEE colours and their vertical placement against maxNum.